WelcomeActivity has local variables with numbered, meaningless names. `lp1` is the layout params for the custom one-key-login view. `privacyBean1` and `privacyBean2` are the user-agreement and privacy-policy entries. These names make the code harder to read, and they don't match the naming used for the same things elsewhere. LoginActivity, for example, calls its privacy entries `yinSiPrivacyBean`. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is.

In WelcomeActivity, the one-tap login setup builds a `RelativeLayout.LayoutParams` named `lp1`. It is 291dp wide and wraps its content, has a top margin of 414dp, and gets `CENTER_HORIZONTAL` as a rule. It is attached to `customView`. Further down, the method that stores the H5 URLs builds two `PrivacyBean` objects named `privacyBean1` and `privacyBean2` and appends them to `list`. The first is the "《轻豆用户协议》" entry with the register URL and the "和" connector. The second is the "《隐私协议》" entry with the secret URL. Numbered names hide which bean is which, and that matters because the order in `list` decides the agreement text. The same cleanup is being made in LoginActivity, SignInActivity and CarRpActivity, so this file should use the same vocabulary.

I'm renaming `lp1` to `params`. For the beans I'm using `userPrivacyBean` and `yinSiPrivacyBean`, which match LoginActivity, so the two activities read the same way. A bigger refactor, such as extracting a shared helper that builds the privacy list, is out of scope. It would also blur a change that is otherwise purely cosmetic.

This is a pure rename, so I have to keep every use consistent. The `addRule` call still runs after `setLayoutParams`, as it does now. I'm leaving that ordering alone, because changing it is not part of a rename. The beans must still be added in the same order: the user agreement first, then the privacy policy. The constructor arguments stay identical. There's no logic to unit-test. The check is that it compiles, the login page's agreement links appear in the same order with the same text, and the custom button's position is unchanged.